The progress bar animations in HugeToolbar create anonymous animation listeners whose callback parameters are named `p0`. That name says nothing about what the argument is. It also doesn't match the parameter name declared by `Animation.AnimationListener`, which can make Kotlin tooling flag the overrides. Give these parameters a meaningful name, matching the interface, without changing behaviour.

Two places in HugeToolbar build an AnimationSet from a slide-in and a fade-in animation. Each attaches an anonymous `Animation.AnimationListener`. One listener calls `updateProgressBar(progress)` when the animation ends. The other hides `hugeProgress` by setting it to `View.GONE`. In every override the parameter is called `p0`, which is the placeholder name Kotlin falls back to when it has no real name for a Java parameter. It reads poorly and probably causes a parameter-name-mismatch warning on each override.

I'll rename the parameter to `animation` in all six overrides. No body reads the parameter, so renaming is enough. I'm not switching to an underscore or adding a small adapter helper, because that would be a structural change for a naming cleanup. Callers aren't affected, since the parameter name isn't part of how the framework calls these methods. Behaviour stays the same, so no new test is needed. A quick check that the toolbar's show and hide animations still finish as before is enough.